In RatingBarView, the parameter named `grey` in both `createdStarBarWidthGrey` and `showStar` means the opposite of what its name suggests. It counts or indexes the lit stars, not the grey ones, and it means something different in each method. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values really are, with no change in behaviour.

In `createdStarBarWidthGrey`, the argument is compared with `i < grey`, and a star gets the lit drawable when that holds. So the value is a count of lit stars: 3 lights indices 0 to 2, 0 or less lights none, and 5 or more lights all. In `showStar`, every star is first reset to grey, and the loop then lights indices 0 through `grey` inclusive. So there the value is the index of the last lit star, and it has to stay between 0 and 4 or `starIVs` overruns. One name therefore carries two different meanings, and neither of them is "grey". That is how off-by-one mistakes get made. I'll rename the parameter to `litCount` in the first method and `lastLitIndex` in the second, and update the comments to match. The public method name `createdStarBarWidthGrey` stays, because renaming it would break its callers.

I'm deliberately not touching the logic. I won't unify the two conventions or add clamping in `showStar`, since that would change behaviour, and this is only meant to clarify. Callers pass values by position, so nothing else has to change, although other places that call these methods probably deserve a look to confirm which convention they assume. A test should pin down the boundaries: lit star counts for `litCount` of 0, 3, and 5 or more, and `showStar` with `lastLitIndex` of 0 and 4.